Several `RichiestaDati` calls in the home activity pass their string argument wrapped in extra parentheses, e.g. `execute(("-1"))`. The code behaves correctly, but the stray parentheses are noise and look odd next to the cleanup going on in the other activities. I want these calls written plainly, with no change in behaviour, so the code reads cleanly and consistently across the project.

In the home activity, `RichiestaDati` is started from several places: the first-launch path where `inizio` equals "si", the path that also starts `rs2` and opens notifications, the else branch, the general data fetch, and the branch that loads the interface before the home nodes and passes "112". Each one calls `execute((...))` with a doubled pair of parentheses around a string literal. Parentheses around a single expression do not change its value, so what gets passed is the same plain `"-1"` or `"112"`, which goes into the task's varargs parameter. These spots are purely cosmetic.

The fix is to drop the inner parentheses and keep the literals exactly as they are. The other activities are getting the same treatment: `String.valueOf(112)` becomes `"112"`, redundant casts go away, and `new Void[0]` goes away. So I am matching that style, not adding a helper or constant for the magic values. A shared constant for "112" and "-1" might be tidier, but it would reach beyond this cleanup. One edge case matters: the receiving side compares the parameter with `equals("-1")` or `equals("112")`, so the strings have to stay identical character for character. I don't expect a new test. At most, a check that the home screen still loads and that the interface-then-home-nodes branch still triggers the "112" request.